When someone practises their error book (or collection) and answers a question, then opens the same book and practises it again, the question comes back already answered with their earlier pick. That pick also ends up in the saved book, so it is still there after the app restarts. Each practice of a book should start with every question unanswered, and the stored book should never keep a chosen answer. This matters because a review session that arrives half-filled is useless for revision. A test covering both the second session and the saved book after a restart is needed.

Right now `getQuesIdxListBy` in both `DriveErrManager` and `DriveCollectManager` builds a fresh `ArrayList`, but it fills that list with the very same `DriveQuesIdx` objects the manager holds. The practise screen records the user's choice on those entries through their selected answer. So answering a question in a book session also writes the answer into the manager's own entry. The next time the book is opened, the same entry arrives with `getSelAnswer()` already set. When the manager later saves its list, for example because another question gets added, the pick goes to storage with it.

My fix is to copy at the point where the entries leave the manager: each matching entry goes into the returned list as `copy()` rather than the original. The list the practise session works on then belongs to that session, and nothing it records flows back. I could instead clear the selected answer when a practise session starts, or strip picks just before saving. Both would leave the shared objects in place, though. Every new caller would have to remember the cleanup, and a save made in the middle of a session would still catch a live pick. Copying matches what the method comments already promise, a new list, and I am updating those comments to say the list holds copies. The null return when nothing is loaded, and the possibly empty list otherwise, stay as they are. I still need to check that `copy()` carries the subject, type and id but not any per-session answer state, or the copies would bring the pick along.

The new test in `AppTest`, `bookPractisedAgainStartsUnanswered`, drives the whole path. It puts one subject-four question in the error book, taps the error-or-collection entry on `FourFragment`, and builds `ErrorOrCollectionActivity` through an `ActivityController` so I can move its lifecycle by hand. It then runs twice. Each pass waits `ClickUtil.MIN_INTERVAL` so the click throttle does not swallow the second confirm, opens practice, and stops the book. It asserts that the first entry has no selected answer, answers it wrongly, and checks that the bottom error counter reads "1". Last, it restarts and resumes the book, which probably makes it reload from the manager. Without copies, the second pass would fail the null check.

After the loop I add a second question to the error book, which should cause a save, then call `TestEnv.restart()`. Every entry read back from `DriveErrManager` must have no selected answer. That pins the storage half of the problem, not just the in-memory one.

Separately, the `count` helper in `DriveDataManagerTest` currently pastes a where-clause string straight into the SQL. I am giving it varargs bound through `rawQuery`, so callers pass values like "SUBJECT_4" as arguments instead of quoting them inline. In `AppTest` the per-button table then holds the bare `quesType` name, or null for the picture button, whose count keeps the `length(url)>0` clause. The per-entry check compares against `idx.getQuesType().name()` and no longer rebuilds a quoted fragment. The subject-four count that `home()` waits on and the order-practice size check move to the bound form too.

Other call sites of `count` in `DriveDataManagerTest` need the same conversion. Anything else that relied on `getQuesIdxListBy` returning live entries also needs a look, since edits to the returned entries will no longer reach the manager.